When a theme colour string is empty or missing, several screens are meant to fall back to white, but they don't. The history-point detail screen's nav bar background and title text, its map icon tint, and its third-row background (flat or gradient) all come out as some wrong, near-transparent or unpredictable colour instead. The same problem shows up in other screens, adapters and a progress bar that share this fallback. Blank theme values should reliably produce plain white so that themed UI stays readable and consistent when a theme supplies incomplete colour data.

Right now every theming branch in this activity uses the same pattern. If the theme string is non-empty, it is parsed with Color.parseColor. Otherwise it falls back to R.color.white. That fallback is a resource identifier, not an ARGB value. setBackgroundColor, setTextColor, setColorFilter and the GradientDrawable int array all expect a packed colour int, so the resource id's bits are read as a colour. The result is an arbitrary colour that depends on whatever id the build assigned. The comment on LevelProgressRoundBar already describes this: the resource id is assigned and never resolved to a colour.

There are two ways to fix it. One is to resolve the resource through ContextCompat.getColor(context, R.color.white). The other is to use Color.WHITE directly. I'm choosing Color.WHITE. Several call sites, such as RemindAdapter and the custom ProgressBar, would need a context lookup just for the fallback. The intent everywhere is plain opaque white, not a colour that a theme overlay might redefine. A constant also keeps the expression a one-line replacement, so the surrounding conditional stays untouched.

In this file, the affected sites are:
- fourthRow background and titleText colour, inside the check that the theme isn't "white" or deviceFlag is false.
- mapIcon colour filter.
- The two-stop gradient for thirdRow.
- The single-colour thirdRow background, which uses getOrNull(0) so a short or null list also falls back.

Edge cases I'm leaving alone:
- A non-empty but malformed string still goes to parseColor, which probably throws on bad input.
- In the two-colour branch, get(1) still runs after the list size was checked elsewhere.

The same substitution is needed in TodayLimitFragment, AutomaticPlanningMeasurementActivity, RemindAdapter, PatriarchHeadPortraitActivity and LevelProgressRoundBar, and probably in other places that copy this pattern. The LevelProgressRoundBar comment should then just say that it falls back to white. The PatriarchHeadPortraitActivity literal "#ffffff" never reaches its fallback, so changing it there is only for consistency.

A test should feed a theme with empty navBackColor, navTextColor, navImageColor and backGroundColorLists entries. It should assert that the resulting view background, text colour, tint and gradient colours equal 0xFFFFFFFF. It should also check that a valid hex string is still parsed through unchanged.